The crew-manager list adapter binds each row through view-holder methods with one-letter names such as a, b, c, d and e. Nobody can tell from reading which call sets text, which sets an image, which toggles visibility and which registers a click. The same opaque calls appear in several sibling adapters. The binding code should use the descriptive view-holder method names so the row logic can be read and maintained. Every row must look and behave exactly as it does now: gender icon, name, join date, activity count, the more button and the role label.

Today convert in this adapter loads the head icon and then calls helper.c to set the gender drawable. It calls helper.a with an id and a string for the name, join date and activity count. It calls helper.a with only an id on ivMore, which can only be the child-click registration. It calls helper.b with a boolean to show or hide ivMore and tvCircleCrewRole. Inside the role switch it calls helper.d with a string resource id. The behaviour is fine, but a is overloaded between setting text and adding a click listener, and nothing tells a reader that b means visibility.

I plan to map each call onto the view holder's named API. c becomes setImageResource. a with text becomes setText, and a with a bare id becomes addOnClickListener. b becomes setGone, and d becomes setText with a resource id. I keep the argument expressions exactly as they are. The ivMore condition stays "role is nonzero and greater than currentUserRole". The role label stays visible for every role except 3. Gender 1 still gets public_male and anything else gets public_female. I am deliberately not rewriting the visibility logic into setVisible or into explicit View.GONE calls. setGone keeps the same boolean meaning, so the existing comments about when the flag is true remain correct.

I have to be careful that setGone's boolean sense matches what b did. The comments describe the flag as true when the view should show, so I should check that setGone treats true as visible in the view-holder library this project uses. The overload of setText taking an int must resolve to the string-resource variant and not be treated as a CharSequence. Because a, b, c, d and e are used the same way in CircleCrewListAdapter, CircleCrewVerifyAdapter and XWEventSiteMeAdapter, those adapters should move to the same names together, with e becoming setTextColor. Otherwise the codebase ends up with two vocabularies for one holder.

Tests should pin down the rendered rows. For a viewer with role 1, a member with role 2 shows the more icon and a member with role 1 does not. A role-0 manager never shows it. A role-3 member has the role label hidden. Roles 0 to 3 show the matching role string. Tapping ivMore still reaches the adapter's child-click listener.